The share plugin tests are tied to the concrete chooser dialog class. They import it, cast the latest shown dialog to it, and run every check through a helper that builds a list of target names. That coupling means any change to how the chooser is implemented or where it lives breaks these tests, even when the on-screen behaviour is the same. I want the tests to check only what the user sees: how many share targets appear, the label on a custom item, and what happens on click. The assertions themselves should stay as strict as they are now.

Right now each test takes ShadowDialog.getLatestDialog(), casts it to ChooserDialog, and passes it to names(). That helper walks the children of R.id.ll_share_targets and collects the text of each R.id.tv_share_name. The tests then check the size of that list, or its first entry. Only one import, three casts and the names() parameter actually need the ChooserDialog type. Everything the tests check comes from view ids inside whatever dialog was shown last. That makes the cast needless coupling: the tests fail to compile or throw a ClassCastException if the dialog type changes, even though the layout contract is the same.

I'll replace names() with a small targets() helper. It asks the latest dialog for R.id.ll_share_targets and returns the LinearLayout. Because it looks up the latest dialog on every call, the second share() in the custom-items test picks up the new dialog without keeping a reference around. I could have kept a name-collecting helper working on a plain Dialog, but most assertions only need a count, and getChildCount() says that directly. The one place where a label matters is the "WA" check. There I read tv_share_name from the first child inline, so nothing becomes weaker. The expected 3 targets and 2 targets stay as they are, and so does clicking the third child at index 2.

There is one edge case. If the latest dialog isn't the chooser, or has no ll_share_targets, targets() returns null and the test fails with a NullPointerException rather than a cast error. That is an acceptable failure mode for a test. While I'm in the file, I'll fold clip() into one chained expression without the local ClipboardManager variable; its behaviour does not change. The ChooserDialog import goes away. The List and ArrayList uses in names() go with it, but java.util.* is still imported, so nothing breaks there.

The tests still need to pin down the following. The URL share offers three targets, and clicking the third produces a status-0 answer. Custom actionItems win, with "WA" first and the unknown "nope" dropped, for two entries. An uninstalled custom item falls back to the sharePlatforms list, which also gives two entries.